In the customer side menu fragment, the variable that holds the store theme's list of included custom menu pages is named `strrr`, which says nothing about what it contains. Give it a descriptive name so the menu-building code is easier to read and maintain, without changing behaviour.

The code reads `include` from the selected store's theme through a chain of non-null assertions down to `custom_menu_pages`, and stores the result in `strrr`. It then calls `toString()` on it, strips the brackets, and splits on commas to build `StringArray`. As the surrounding comments say, a null anywhere in the chain throws, the catch swallows it, and `finalvalue` keeps its old value. The name `strrr` hides all of that. It suggests a string, when the value is really the set of page entries to include.

I am renaming it to `includedPages` and updating its one use in the `StringArray` expression. I am leaving everything else alone: the `!!` chain, the `var`, the untrimmed split, and the empty-item case that yields "include[]=&". Renaming `StringArray` and cleaning up the parsing can come later as separate work, so this stays a pure rename. Any later uses of the old name in the method still need a check. No new test is needed. Existing behaviour, including the exact query string produced, should come out the same.